Several parts of the main screen misbehave across repeated runs and restarts. When the screen is destroyed and opened again, location updates stop. A stale network result from an earlier check can make an online check look failed. Offline time can be counted twice. Clock-out after a restart can lose the clock-in time. Clock-out without a timezone mismatch leaves the clock-in flag set. A later client row can undo an earlier clock-in. An IHS answer with no questions of its own shows nothing. Each of these should behave the same on a fresh run as on a repeated one.

These bugs share one pattern: state left over from an earlier instance, task or row decides what the current one does. In onDestroy, the static mLocationListener is destroyed but the field keeps pointing at it. The next initLocationListener probably sees a non-null field and does not build a new one, so the recreated screen gets no positions. Setting the field to null after destroy lets the next init create and register a fresh listener. Keeping one shared listener alive across instances would conflict with the existing comment that destroying it stops it for everyone. A test should destroy the activity, build a new one, and assert that the field holds a different listener and that it is registered for GPS_PROVIDER updates.

Both network tasks read the net flag in onPostExecute but only ever write 1 or 2 in doInBackground. A 1 or 2 left from an earlier failed run therefore survives a successful run and marks it as failed. I reset the flag to 0 in each doInBackground before the online check. The success test, neither 1 nor 2, then reflects only this run, and the comment has to say so. In the offline branch, roamingTimer is cancelled but clockInTimer is not. A second offline run starts another count while the first keeps adding to elapsedSeconds. I cancel clockInTimer there too before elapsedSeconds is set back to 0.

On clock-out, "clockintym" is overwritten with "0000-00-00" at once. If the process was recreated, clockin_time is empty and the stored value is lost before the clock-out record is built. I read it back first, but only when clockin_time is empty and the stored value is neither empty nor the "0000-00-00" marker. The two clock-out branches for a valid PIN also differ in more than the timezone check. Only the branch without a stored timezone calls setClockIn(false), so a matching timezone leaves the device marked as clocked in. I add the same call to the checked branch and fix the comments that describe the difference.

Both branches also try to fill timespent by posting a Runnable to the main looper that sets employeePin from the time-left view, then read employeePin straight away. The Runnable has probably not run yet, so timespent gets a stale value, and the field meant for the PIN is overwritten with a time. I read the view text directly into timespent and leave employeePin alone. The Log call in the second branch still prints employeePin, which is fine.

In the row loop that decodes each client map, any row without the client pin sets status code 3 and clears clock-in. That can undo a clock-in made by an earlier row. I guard that else with !isClockedIn. The map written for storage changes from TreeMap to HashMap. Its keys are timestamp strings, and the reader casts to Map<Long, ClientData>. Other readers probably expect a HashMap, so I still need to check that every place that deserializes this data casts only to Map or to HashMap.

For the IHS survey, the condition is "not null and empty" for the general survey, so a null question list falls through to the else and calls showSurvey with null. It should be "null or empty". A test should clock in and out with a PIN whose IHS answer has no questions of its own, answer yes and submit, and check that the general survey list comes up with the expected number of entries.